When the formatting chooser rejects an invalid font size, the message it shows reports the same code as the bad-font-name message. The bad-font-size message should carry a code of its own, so users and support can tell the two errors apart.

In the MessageResource ListResourceBundle, every message has a small group of keys: button, code, message and type. The FormattingChooserBadFontSize group has its own message text about font sizes. Its code entry, however, is "diagrammer.FCBadFontName", which looks like it was copied from the font-name group just above and never renamed. The result is that the size error is identified as a name error wherever the code is shown or logged. The fix is to set that value to "diagrammer.FCBadFontSize", which follows the same pattern as the name entry.

I am changing only the value. The key stays the same, so lookups keep working, and the button, message and type entries for the size message are left as they are. The code is probably used elsewhere, for example in help lookups or documentation, so I still need to check whether anything refers to the old string for this case. If there are localized versions of this bundle, they probably need the same correction. A test should check that the bundle returns "diagrammer.FCBadFontSize" for the size code key, and that codes are unique across all message groups.